The comparison methods on DepositStatus break the comparator contract. Sorting by amount never reports a tie, two missing descriptions or two missing dates don't compare as equal, and a deposit with no date comes out "greater" whichever side it is on. Sorting deposit lists with these methods can therefore give inconsistent orderings or make the sort fail outright. Each method should return 0 for genuine ties and be antisymmetric.

Today compareForAmountAscending returns -1 whenever other is non-null and amount is not greater than other's amount, and 1 otherwise. It never returns 0, so equal amounts give -1 in both directions. compareForCompleteDescriptionAlphabetic returns 1 when both descriptions are null. compareForDateDescending returns 1 in every case where a date is null, so a.compare(b) and b.compare(a) can both be 1. A sort that detects contract violations will reject this, and any sort can produce unstable orders. The doc comments even admit the defects.

For amounts I'll use Double.compare rather than patching the ternary with a third branch, because it handles equality and NaN consistently. I'm keeping the existing return of 1 for a null other. Unboxing a null amount still throws, and the comment should keep saying so. Both-null descriptions and both-null dates become 0. For dates, a missing date on the other side returns -1, so dated deposits come before undated ones, mirroring the existing 1 when this side is null. The comments need rewriting to match. Tests should check sign antisymmetry for each pair case, a 0 result for equal amounts, both-null descriptions and both-null dates, and the dated-before-undated ordering. Any callers that relied on the old tie behaviour probably need a look.